The row builder of the video grid (ItemRowContent) hands its work to helpers with unclear short names: the card style, the card item type, the D-pad key handler, the click and long-press callbacks, and the function that draws a card. Nobody can tell from the row code which parameter is the exit-left action or which helper moves focus, so bugs in grid navigation and card selection are hard to trace. The row should reach readable, documented card and input components, and grid behaviour (focus movement, selection, opening and long-pressing a card) must stay exactly as it is.

For each slot that still has an item, ItemRowContent casts the entry of items to rp3. It builds three callbacks and caches each one through composer.rememberedValue. A callback is rebuilt only when a checked input changed or the slot still holds the empty marker. Then it calls tm.w with the item, modifier, style (a vo3), the selected flag, both callbacks and the composer, and passes 0, 0 so no dirty or default flags are set. The key handler gj3 takes eighteen arguments, and nothing says what they mean. Some of the row's own field names point the wrong way: preferences is a CoroutineScope and theme is a LazyListState.

I'll give each of these a proper home. CardStyle holds the cover ratio and whether the author line shows. VideoCard is the item. VideoGridCard is the composable that draws a card. GridKeyHandler, GridClickAction and GridLongPressAction handle input. The constructors keep the exact argument order the row already uses, so ItemRowContent only swaps names and the card call's composer argument and leaves its remember and changed logic alone. I could rewrite the whole row as an idiomatic composable instead, but that would also move the group keys and caching, which is much more risk for a change that should not alter behaviour. With the order kept, onFirstClick becomes the exit-left action, onSecondaryClick and onTertiaryClick become the top and bottom edge actions, scopes holds the focus requesters, preferences is the launch scope, theme is the list state, and padding, spacing and weight feed firstRow, scrollGapPx and the ratio. Renaming the row's misleading fields can come later.

The key handler needs care at the edges. It ignores anything that is not KeyDown. Left in column 0 runs the exit action. Right on the last column or the last item returns false, so the focus system moves on to the next pane. Up in the first row runs the top action. Down from the last row runs the bottom action. Down from the row above a shorter last row clamps to the last card. Before it scrolls and requests focus, the handler stores the old index, marks the grid active, calls onSelect with the target, and raises pending until the scroll job finishes. The card call now passes composer.composer, probably because the local composer is a wrapper and the composable needs the underlying Composer. I still need to check that type at the call site.

Tests should pin down the navigation targets and edge callbacks for a full grid and for one with a short last row. They should also show that non-KeyDown events and unknown keys return false, and that a click calls onSelect with (index, card) before opening the card. A recomposition with unchanged inputs should reuse the cached callbacks.